Results passed between the channel messages screen and its neighbours do not line up. The poll-creation screen hands back a plain string, but channel messages still listens for a poll config. Channel messages also reports an Int to whoever opened it, where a Uri is wanted. Both sides must agree so results arrive instead of failing or being dropped.

Right now ChannelMessagesDestination builds its back navigator as resultBackNavigator<Int>(intNavType) and listens for poll results with resultRecipient<CreatePollDestination, PollConfig>(pollConfigNavType). CreatePollDestination is switching to resultBackNavigator<String>(DestinationsStringNavType). The compiler does not check these result types against each other; they only meet at runtime through saved state. Left alone, the recipient would try to read a PollConfig that is really a String, and the result would probably fail or be lost. So the recipient has to become String with DestinationsStringNavType. I don't keep PollConfig on the receiving side because the poll screen's contract is already moving to String. The same sender-to-receiver matching is being done across the other destinations too.

For what channel messages returns, I switch the back navigator to a Uri type so the caller gets a Uri rather than an Int. This means the ChannelMessages composable's parameter types probably need to change to match. Any destination that registers a recipient for ChannelMessagesDestination needs a look so it expects Uri. The intNavType and pollConfigNavType imports may no longer be used in this file. A test should send a string back from CreatePoll and check that ChannelMessages receives it. It should also check that a Uri returned from ChannelMessages reaches its caller unchanged.